Single-argument callbacks across the codebase are typed with several separate project-local interfaces, such as ChoiceCallback, UnaryFunction, OneArgFunction and Function02. Lambdas implementing one of them cannot be passed where another is expected. Every one-argument callback should use a single shared function type so they interoperate.

Today choiceSheet takes its onChoiceSelected parameter as functions.ChoiceCallback. Elsewhere the same one-argument role is filled by UnaryFunction, OneArgFunction, SingleArgFunction, UnaryCallback, Function02 and even SuspendFunction1. Callers end up casting remembered lambdas to whichever interface the callee names. The standard kotlin.jvm.functions.Function1 already exists, and Lambda subclasses can implement it directly. So I'm moving everything onto Function1 rather than picking one of the local interfaces as the winner. The local ones would still need their own definitions and would keep the split alive.

For choiceSheet, only the parameter type changes. The null check on onChoiceSelected and the rest of the body stay the same. The invocation inside the body still needs a look to make sure it calls invoke correctly on Function1. Every caller has to pass a Function1, and each lambda class must implement it. Implementers, casts and imports in the other files change along with it. A test should pin down that a callback passed to choiceSheet still receives the selected choice.